The painting canvas no longer builds against the rest of the studio code. The frame sink has moved to another package, the per-stroke state type has changed its member names, and the undo tile now holds its strokes under a new name. Replay also passes the wrong state value as the symmetry setting. Beyond the build, callers have no way to make a new background colour or image show up, and no way to bring the stroke counter in line after a saved work is loaded. The canvas should build, replay strokes with the right symmetry, and support both of these.

The canvas still imports FrameSink from com.norlarix.video, which is no longer where it lives; it now sits under com.galnovex.video. The stroke state type has also changed. The canvas calls state.applyTo(brush) and passes state.startPoint to setSymmetry in two places: where a temporary brush is set up for a stroke, and in the full replay loop. The undo Tile exposes its stroke list as brushPoints, not elements. None of those old names resolve any more, so the file cannot compile until every use is brought in line.

The symmetry argument is more than a rename. Passing a start point into setSymmetry looks like the wrong member altogether, and the render thread passes a different one, symmetryCount. Both call sites should read symmetryValue, so that the canvas and the render thread feed the brush the same symmetry setting. That is probably what replays of symmetric strokes were getting wrong. In the render thread the same pass also touches strokes.get with a cast to PathStroker, eng.strokes in place of eng.group, eng.dabEnabled in place of eng.symmetric, and owner.useLayer in place of owner.strokeLayerVisible. Those names have to line up with the brush and canvas fields, and I still need to check them against the brush class. The undo paths are the most numerous: pushing a tile either starts a fresh list or copies the previous tile's list and appends the new stroke, trimming drops the first entry from every tile after the first, undo replays all but the last entry, and redo replays all of them. All of these keep their logic exactly and only switch to brushPoints.

Then there are the two missing operations. For the background, I could clear or repaint the stroke layer, but the background is drawn beneath that layer, not into it. Marking the whole painting dirty is enough: the next frame redraws the background under the untouched strokes. So the new method sets dirtyRect to canvasBounds, and does nothing when canvasBounds is still null because the canvas has not been sized yet.

For loading a work, the strokes arrive in the strokes list, but strokeIndex and unchanged still describe an empty canvas. The new method returns early when strokes is null. Otherwise it sets strokeIndex to the last valid position, size minus one, and marks the canvas changed only when at least one stroke exists. An empty list leaves strokeIndex at -1 and leaves unchanged as it was rather than forcing it true. I would rather not assume what a freshly loaded empty work should report. I am not touching the undo stack or history here. Whether a load should also reset those is a separate question for the loader.

Other files change with this. The render thread changes as described, and whatever loads works or changes the background colour needs to call the new methods. Those callers still need a look once the names settle. I also want to confirm that backgroundColor is read at draw time and not baked into a bitmap, or else a dirty region alone will not show the new colour.

A test should check three things for the stroke counter. Loading N strokes and syncing gives strokeIndex N-1 with unchanged false. An empty list gives -1 with unchanged untouched. A null list is a no-op. For the background, the dirty region should equal canvasBounds after the call, and stay as it was when bounds are null. A replay test on a symmetric stroke, checked against the live drawing, would pin down the symmetry fix. An undo and redo round trip would show the tile lists behave as before.